The ad layout code builds its layout parameters from bare -1 and -2 values. A reader has to know, or look up, that these mean match_parent and wrap_content. The same applies to the native ad container and its root view. The sizes should be stated in a readable form. The on-screen behaviour should stay exactly as it is today.

In NativeUtil, two places create a ViewGroup.LayoutParams(-1, -1) for the full-screen RelativeLayout root. One is the lazy getter that adds mNativeRoot to the activity's content view. The other is setNativeContainer, which rebuilds the root after removing any existing one from its parent. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant makes the intent plain. The result is the same, and that is why I want this instead of a comment next to the literal. BannerUtil has even needed a comment to explain its -1 and -2 values, which suggests the literals are not clear on their own.

I am doing the same in BannerUtil so both ad helpers read alike. There I use the MATCH_PARENT and WRAP_CONTENT constants reached through ViewGroup.LayoutParams and the RelativeLayout and FrameLayout LayoutParams subclasses. I am also trimming its comment. The constants carry the same values, so nothing at runtime changes and there are no edge cases. Other places that still pass numeric layout sizes probably deserve a look. A test adds little here. At most it could check that mNativeRoot's layout params are match_parent in both width and height after getNativeRoot and after setNativeContainer.